The logic that turns a YouTube link into a thumbnail URL exists twice, once in PageFragment and once in VideoFragment, with the same regular expression in both places. If the supported URL formats or the thumbnail address ever change, one copy could be updated and the other missed. Both screens should share one implementation so they always show the same thumbnail for the same link.

Right now PageFragment has its own private getYouTubeImage. It matches the link against a pattern covering youtu.be, v/, u/x/, embed/ and watch?v= forms and captures the id up to any #, & or ?. It returns null when nothing matches, and otherwise returns the hqdefault.jpg address on img.youtube.com. initVideo passes that result straight to ImageLoader.displayImage for the youtubeIcon view. VideoFragment has a private method of the same name with the same pattern. That copy is the one to keep. It does not touch instance state, so I can make it static and package-private and call it from PageFragment as VideoFragment.getYouTubeImage. Both fragments probably sit in the same package, but I should confirm that before relying on package-private access.

A new utility class would be a tidier home for it. Still, reusing the existing method is the smallest change. I then delete the PageFragment copy and its now-unused Matcher and Pattern imports. The null return for an unrecognised link should behave the same as before, because PageFragment's copy also returned null. A test should pin down the expected URL for each supported link form, including ones with trailing query or fragment parts, and the null result for a non-YouTube string.